Playback failures are reported as an ErrorInfo whose category comes from the app's own ErrorCategory enum, while other code classifies errors with the shared error.ErrorType. Anything that shows or forwards a playback error therefore has to translate between two parallel vocabularies for the same ideas (technical error, can't play video, protected content, live stream down, bad connection). Playback errors should be classified with the shared error type directly. Every numeric code and every category choice must stay exactly as it is today, so that analytics and support lookups keep working.

Today ExceptionMapper.toErrorInfo starts from a default of 270100 with ErrorCategory.technicalError, which covers null input, unmapped classes and any classification without a switch case. It unwraps ExoPlaybackException to its cause, classifies the exception and switches over the result to build an ErrorInfo. Most branches are technicalError. A few are not: DecoderInitializationException with a null codecInfo and UnrecognizedInputFormatException are cantPlayVideo, the DRM cases in the 2760xx range are protectedContent, HlsPlaylistStuckException and DashManifestStaleException are liveStreamDown, and BehindLiveWindowException is badConnection. HttpInvalidResponseCodeException adds the response code to 271000. ErrorInfo stores the category in a field typed ErrorCategory.

The cause of the friction is simply that playback defines its own category type even though error.ErrorType carries the same constants. The fix is to retype ErrorInfo.category as error.ErrorType, change its constructor to match, and have the mapper pass ErrorType constants. I keep the field name category so that readers of ErrorInfo only see a type change, not a rename as well.

In ExceptionMapper I plan to drop the ErrorCategory import and write error.ErrorType.technicalError and the other constants in full, without adding an import for error.ErrorType. The switch runs on a local errorType, and its cases (HttpDataSourceException, DrmSessionException and so on) look like constants of a type internal to the mapper, probably named ErrorType. An import of error.ErrorType would then either clash with or be shadowed by that nested name. Renaming the internal classifier would avoid the long names, but it would widen the change and touch code that has nothing to do with categories. Full qualification is unambiguous and keeps the edit mechanical. I still need to confirm the nested type's actual name before deciding this is the only safe way.

The codes and the category for each branch must stay exactly as they are. That includes the 270100 default and the matching ExoPlaybackException case, the null-codecInfo split between 272002 and 272001, and the HTTP arithmetic, where 404 gives 271404. I also need to check that error.ErrorType really defines technicalError, cantPlayVideo, protectedContent, liveStreamDown and badConnection with the same meaning as the old constants. If any of them differs in spelling or meaning, the mapping silently changes for that group of errors.

Beyond the mapper and ErrorInfo, every reader of ErrorInfo.category probably compares it to ErrorCategory constants or switches on it, and those readers need to move to error.ErrorType as well. Once nothing references app.errors.ErrorCategory, it can probably be deleted; I need to search for remaining users first. Any code that currently converts ErrorCategory into ErrorType becomes redundant, and I should remove it rather than leave an identity mapping behind.

A test should pin down the whole table. Null input should give 270100 with technicalError. Each classified exception should give its code and the expected error.ErrorType constant. A DecoderInitializationException should be checked both with and without codecInfo. An HttpInvalidResponseCodeException should be checked with at least two status codes. An ExoPlaybackException wrapping a known cause should map to that cause's entry. Asserting both code and category in each case catches any constant that was swapped by accident.